The procedure that makes an entity periodically launch fireballs is full of redundant numeric casts. It writes (double) in front of a whole number before storing the "Deep" countdown, writes (double) around an expression that is already a double, and writes (float) in front of the speed and inaccuracy passed when each fireball is shot. Other procedures in the mod have the same clutter. The casts add noise and make the arithmetic harder to read. I want them gone across these procedures, with behaviour unchanged: same countdown, same fireball speed and spread.

Each tick, this procedure reads the "Deep" value from the entity's persistent data. When the value is 0 it stores 120, and otherwise it stores the value minus one. After that update it checks whether to fire, so fireballs go out on the tick the count reaches 0. Each of the three fireball blocks spawns its projectile 0.1 below eye height and shoots it along the look vector with a speed of 4 and an inaccuracy of 2. None of the casts in these places changes anything. The literal 120 widens to double on its own when passed to the setter. The reader m_128459_ already returns a double, so subtracting 1 gives a double and the outer (double) does nothing. The last two parameters of m_6686_ are floats, and the int literals 4 and 2 widen to float implicitly.

So the fix is to drop the casts and leave the values alone. There is one trap I have to respect. A cast may only be dropped where Java widens implicitly. int to double and int to float are fine. double to float is not. Where a fractional literal feeds a float parameter, as with (float) 0.5 in the nausea procedure, a bare 0.5 would not compile, so it becomes 0.5f. In this file every literal is a whole number, so bare ints are enough. I could also write 120.0 or 4f, but plain integers read best and yield exactly the same constants.

One edge case is overload resolution. If m_128347_ or m_6686_ had an int overload, removing a cast could quietly call a different method. m_128347_ is probably the single double-valued put, and m_6686_ the single shoot signature, but I should confirm there are no int overloads before relying on that. The same check applies to the other call sites I am touching in other procedures: the particle velocities, damage amounts, explosion radius, and the 0.5f values. Integer values widen there as well, and the fractional ones get the f suffix.

There is no logic to test, only invariance. A quick check should confirm that "Deep" still resets to 120 when it hits 0 and counts down by one each tick after that. It should also confirm that the three fireballs still fire on the tick the count reaches 0, and that they leave at speed 4 with inaccuracy 2. The project compiling cleanly is the main guard against a double-to-float slip at any of the edited call sites.